The comment screen needs to hold up in two cases. When a video has no comments yet, a viewer should be able to post the first one and see it at the top of the list. After a viewer posts on a video that already has comments, the reloaded feed should still load its later pages when scrolled to the end. Both cases need tests.

Today the existing test posts a comment, checks that the feed reloads from its first page with the newest comment first and four rows, and then goes back. It never scrolls further, so nothing checks that paging still works after the reload. I extend it to scroll the list to its end with app.scrollToEnd and expect six rows. That way a reload that leaves the pager stuck or spent fails the test.

The zero-comment case is also uncovered. Posting into a feed whose adapter is still null is a plausible place for the code to break. To test it, I add a video with no comments to the server data, a copy of the first video with video_id "99", a very high view count so it sorts first under Popular, and a new title. The test opens that video and checks that the comment count reads "0". On the comment screen it asserts the ListView has no adapter yet, then types "First!", sends it, and expects it in row 0. Probably the sending path needs the most care here. Send_Comment currently reads edComment inside its background work. I will read and trim the text on the click, before the task starts, and pass it to execute, so the post uses exactly what the viewer typed.